The type for a live, opened connection is called Connection3. The name says nothing about what the type is, and it sits beside the configuration type Connection2, so readers mix the two up. Rename it to OpenConnection everywhere it is used, with behaviour left unchanged.

CollectionSource overrides openSample and openFull from SourceItem. Both take a Connection3, which is the opened connection they hand on to build a DocumentImportSession, while Connection2 stays the saved configuration. The numeric suffixes hide that difference. Here I only need to swap the import and the two parameter types. The query building and the licence limit in openFull stay exactly as they are. I am renaming the type rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

The abstract declarations in SourceItem have to change in the same step, and so do the MergeQuery overrides, ScanExportItem, CollectionItem, ViewItem, DocumentImportSession, ConnectionRefreshListener and the other users. Otherwise the overrides stop matching and nothing compiles. There is no behaviour to test. A full compile, plus the existing sample and full-import tests still passing, should pin it down.